The shared checkout-preview input and rich-text components now use different parameter names. ContinueAsGuestSection still passes the old argument names and no longer compiles. Update the guest email field and the sign-in link text so the checkout preview builds again and keeps looking and behaving the same.

ContinueAsGuestSection builds the guest email input with an email keyboard, the Done IME action, a focus requester, and the preview's input background color. It also passes hasHideButton = true and gives the background as textFieldBackgroundColor. Below that, ClickableRichText gets the item's decoration through an argument named underline. The sibling ContactInfoSection is moving to backgroundColor for its input's background color and drops its isEnabled argument. That suggests the shared components' parameter lists have been renamed or trimmed, so the old names here no longer match.

To match, I rename textFieldBackgroundColor to backgroundColor and underline to textDecoration, and I drop hasHideButton. I need to check that the input component actually removed that option and didn't just change its default. An email field probably shouldn't show a hide button anyway, but that needs a look. The best check is a successful build, plus a preview or screenshot confirming the background color and the underlined sign-in link are unchanged.